The interstitial ad in the application class is wired through the older AdCallback API, using setAdCallback with onAdShown, onAdFailedToShow and onAdDismissed. The rest of the app's ad code is moving to the full-screen content callback API. This class needs to follow so the project builds consistently, and a dismissed interstitial must still be dropped so it is never shown twice.

Right now, when the interstitial loads, ApplicationCifrasOffline marks interstitialLoaded as true and stores the ad. It then attaches an AdCallback through setAdCallback. That callback has empty onAdShown and onAdFailedToShow methods. Its onAdDismissed method clears interstitialAd, which makes getInterstitialAd return null afterwards. The other ad classes, InterstitialAdManager and the two ActionBar*Light classes, are switching to FullScreenContentCallback with setFullScreenContentCallback. If this class keeps the old type, the code drifts apart and may no longer compile against the ads API in use.

I am doing a straight rename and leaving the behaviour alone. The import becomes FullScreenContentCallback, and the setter becomes setFullScreenContentCallback. The three overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The dismiss handler still nulls interstitialAd, and the shown and failed handlers stay empty. The @Override annotations catch any name I get wrong. A test should check that after a dismiss, getInterstitialAd returns null. The files not covered here probably still need the same migration.